The fields on MainActivity have vague names. `dirty` really means a fingerprint credential request is already running, and `lastInput` holds the authorize URL set through the channel. Readers of the channel handler, the callback code and the tests have to guess what they mean. Rename them after what they hold, and keep behavior the same.

Right now MainActivity exposes `dirty`, which the getCredential branch of the channel handler checks to refuse a second request with AUTH_IN_PROGRESS. ResultCallback.complete clears it. It also exposes `lastInput`, which configureUrl fills and StoredUrlAuthHandler.getAuthorizeUrl returns. I'm renaming these to `authInProgress` and `authorizeUrl`. There's also an unclear static `defaultMode` that the router only reads into a local `mode`, so I'll probably drop both. The "secure_prefs" calls get MODE_PRIVATE instead of a bare 0 to make the intent readable, and I'll clean up leftover unused locals and the `thing` exception variable in CallbackRouter along the way.

Every reader has to move together: the router, ResultCallback, StoredUrlAuthHandler, and probably other files I still need to check. In MainActivityChannelTest, the configureUrl test should check that the stored URL lands in `authorizeUrl`. The credential test should check that `authInProgress` is false again after a credential comes back, and that a later getCredential has no error code.